The avatar intro screen no longer fits the shared fragment base and helper APIs that the other feature screens now use. It still reads the status-bar lightness as a property, pads the title bar through an outdated helper, leaves through an older back call, hands off to the old media-source screen, and sizes sample images with an unclearly named Glide call. It should match its sibling screens: the same status-bar handling and exit behaviour, and "continue" should open the photo picker with the same arguments. Until then the screen is out of step with the rest of the feature.

Right now AvatarIntroFragment passes its layout to BaseFragment as a named layoutId argument. It reads isLightStatusBar as a property to build the status-bar contrast drawable, and pads the title bar with applyStatusBarPadding. The OrderSubmit click calls goBack. EnterEditor logs "avatar_create" / "step" / "intro" through AnalyticsTracker and then calls goToFragment(MediaSource::class.java, arguments). Sample images load through Glide with roundCorners(20f) and a call named k0(itemWidth), whose meaning is unclear from its name. The sibling screens are moving to isLightStatusBar(), updateStatusBarForAll and finishActivity, so the base class probably exposes those now. I need to check that BaseFragment's constructor still accepts the layout positionally, because I'm dropping the layoutId name.

I'll follow the sibling fragments and not keep local wrappers around the old names. A single base API keeps the intro screens consistent. RecyclerListFragment, AiFashionIntroFragment, SourceChoiceFragment and the others already call finishActivity for their close and back buttons.

The OrderSubmit change alters behaviour. goBack may have popped a fragment stack, but finishActivity ends the host activity. That is only right if the intro is the entry screen of its activity, which is probably the case but still needs a look. For the next step I'm importing app.pickphoto.PickPhotoFragment and passing the same arguments bundle on unchanged, so whatever the previous screen put there, such as a pick-photo action, still reaches the picker. For the image I'm using Glide's override(itemWidth), which requests a square item-width size, and I'm leaving roundCorners as it is.

Tests should check three things. EnterEditor still logs the intro step and opens the picker with the identical arguments bundle. OrderSubmit finishes the activity. The status-bar drawable follows isLightStatusBar().